The shared address-search view model no longer lines up with the location and offer-stop models it uses. The recent-location flag and the offer-stop type have changed, and the search activity now passes a stops list that can be null when the intent has no stops extra. We need the view model to build and work against the current models, with Kotlin-style read access to the recent-location lists, so that both destination and pickup search keep working.

Today `getRecentLocations()` takes `RideHailRepository.storedRecentLocations`, removes duplicates by address and then changes those same objects. It sets `savedPlace` from `savedPlaces.value`, which stays null if nothing matches or nothing has loaded yet, and it sets the `recent` flag. That flag is now `isRecent` on `LocationWithAddress`, so I have to write to that name. Separately, `updateMutableOfferStops` only accepts a non-null `ArrayList<OfferStop>`. The activity reads the extra with a safe `as?` cast, and its comment says a missing extra stores null. So the parameter has to accept null, and it just posts whatever it gets. Observers of `mutableOfferStopsList` need a look to confirm they handle null.

I'm turning the two recent-location accessors into read-only properties with a custom `get()` rather than stored values. A stored value would freeze the list before `savedPlaces` loads and miss later recents. Because the getter runs on every read, it also changes the stored recents on every read. That is tolerable because the writes are idempotent. Every caller has to switch to property access. That includes the pickup getter, which still calls `getRecentLocations()` and needs checking. Tests should pin down that the list has no duplicate addresses, that `isRecent` is set, that `savedPlace` is null before saved places load, that the pickup list caps recents at 10 with the GPS entry first, and that a null stops list can be posted.